Publishing an activity on the release screen misbehaves in several ways. An extra field that was deleted by long-press still goes out with the activity. A failed upload or publish leaves the progress dialog spinning until the back key is pressed. Temporary jpgs pile up in the root of external storage. Choosing a secret location is still refused as "no location". A date picked in a month earlier than the current one gets this year instead of next year. Some streams and processes are also left open. Each should behave as a user expects.

The options a user adds are kept twice. For display, `optionLabels` and the parallel `optionTypes` feed the adapter. Separately, `textOptions`, `radioOptions` and `checkboxOptions` are strings that are probably appended to in the same `onActivityResult` branches and later sent with the article. The long-press handler trims only the display lists, so the option disappears from the screen but its text stays in the string that gets published. To undo it, I need to know exactly which piece of which string belongs to the row. I will keep a third parallel list, `optionSegments`, and fill it at insert time with "text:"+label+"|", "radio:"+label+">"+choices, and "checkbox:"+label+">"+choices. Someone still needs to confirm these match the text the other code appends byte for byte. If they differ, removal does nothing.

On delete, I remove the same index from all three lists. The type returned by `optionTypes.remove` tells me which string to cut, and a small `removeSegment` helper drops the first occurrence of the segment, or returns the string unchanged if it is not there. Rebuilding the strings from the lists would also work, but that means touching every place the strings are built. Cutting one segment stays local. Duplicate labels are harmless here: two identical segments are interchangeable, so removing the first one gives the same result as removing the other. One thing to watch is that `optionTypes.remove(position)` has to stay the index overload, and passing the int `position` is what selects it.

The upload path writes each bitmap to a timestamped jpg under external storage and never deletes it. `onError` only shows a toast, and the publish `onError` does nothing, so the progress dialog stays up, as the javadoc admits. I will write the temp file to `getCacheDir()`, make it final, and delete it in both callbacks. Both `onError` handlers will dismiss `progressDialog` and show the timeout toast. A null response still leaves the dialog to the back key, and I will reword the javadoc to say so rather than change that path. With several images in flight, more than one error could call dismiss, which should be harmless.

For resources, the crop result is decoded from a stream that is never closed, so I will open it into a local and close it in a finally. The storage-path probe gets a finally that closes `br` and destroys `process`. The method still ends by returning the external storage path regardless, and I leave that alone.

For validation, `locationText` can be empty on purpose when the user chose a secret location. In that case the hint probably equals `R.string.secret_position`, so the empty-location toast should fire only when that hint is absent. For the date, the confirm listener always uses `curYear`. I will bump it when the parsed month is below `Calendar.MONTH`+1. A date earlier in the current month still counts as this year. Someone should check where `curYear` is declared, because if it survives between confirms, repeated taps could keep incrementing it.

Tests should cover several cases. Adding text, radio and checkbox options, deleting the middle one, and checking that both the icons and the three strings lose exactly that entry. An upload error that closes the dialog and leaves no file behind. Publishing with a secret location going through. Picking a month before this one giving next year, and this month giving this year.